The launcher's entry list has no way to open the icon picker in its colour form, with colour options in place of the icon-pack adapter. Today that form is reachable only through a test-only activity subclass. Users should be able to start it from the launcher menu, so the feature is actually usable.

Right now the Launcher fills its ListView with title/intent pairs through addEntry, ending with the image selector. Nothing starts CustomizationPickerActivity in colour form. The only way to get that form is the ColorFormActivity in IconPickerColorFormTest. It overrides getResources so that R.bool.icon_pack_adapter reads false. Real users can never see it. My plan is to move that override into CustomizationPickerActivity and tie it to an intent extra, EXTRA_COLOR_FORM. Then the Launcher only has to add an entry whose intent carries that extra with value true, under a new string, icon_colour_picker_title.

I prefer the extra over a second subclass. The picker keeps one manifest entry, and a launch without the extra still gets the normal resources. The override only checks hasExtra, not the value, so passing true is just a convention.

The colour-form test should stop building its own subclass. It should find the "Customize icon colours" row in the Launcher's list, tap it, and take the next started intent. Then it builds the picker from that intent and checks that the colour form appears. That means the new string resource has to read exactly that text.